The notification-building code in NotificationService spells things out more than it needs to. It reads a static constant through `this`, and it fully qualifies the app's own R and MainActivity classes. This draws IDE/lint warnings and hurts readability. Clean it up without changing how the notification behaves.

In addNotificaction I see `getSystemService(this.NOTIFICATION_SERVICE)`. That reaches a static constant through an instance, and compilers and IDEs flag that. The same method names `com.telneria.icebubble.R.drawable.logo` and `com.telneria.icebubble.MainActivity.class` by full package. Nearby code in the project is dropping redundant casts on `assetManager.get` and `getChildren().begin()`, so this belongs to the same warning cleanup. The fix is plain: use the inherited `NOTIFICATION_SERVICE` directly, and refer to `R` and `MainActivity` by their simple names. Nothing else in the method changes, including the ticker text, sound defaults, FLAG_AUTO_CANCEL and FLAG_ONE_SHOT.

The one risk is name resolution. If the service lives outside `com.telneria.icebubble`, the short names need imports. I must also make sure the `R` that resolves is the app's own and not `android.R`, which has no `logo` drawable. A compile check is the real test here. Behaviour should stay identical, and posting a notification that opens MainActivity confirms it.